SearchFieldWrapper still stores and accepts its background, content and border colours as the app's own graphics.Color2 type. The surrounding Compose wrappers are moving to the standard Compose types. Because of that, this wrapper no longer lines up with the button composables it replays. Its colour fields and constructor should use Compose's Color, so the values pass straight through without conversion.

SearchFieldWrapper imports graphics.Color2 and uses it for three things: the backgroundColor, borderColor and contentColor fields, and the matching constructor parameters. Neighbouring wrappers are moving to androidx.compose.ui.graphics.Color. ButtonWrapper is one of them, and it also trades RowScope for PaddingValues. Other composables, such as the one ActionWrapper calls, now take PaddingValues too. If this file keeps Color2, it ends up the odd one out. Whatever it forwards its colours to probably expects Compose Color by now, though I still need to check the IconTextButton call site. The fix is to swap the import and retype the three fields and constructor parameters. The other fields stay as they are. Note that the `modifier` parameter here is a boolean, not a RowScope, so the PaddingValues switch made in ButtonWrapper doesn't apply.

The class comment warns about a real risk. All three colour parameters share one type, as do several int flags, so swapping any two still compiles. This retype keeps the order fixed, and I'll keep it matching IconTextButton. Every caller that builds a SearchFieldWrapper with Color2 values has to change as well. A test should check that each of the three colours reaches its matching argument, background to background and so on, so a swap introduced along the way gets caught.